The list screens (QR-code history, votes, the neighbour feed and topics, activities, housekeeping services, property work lists) should show their rows as soon as they open. Tests shouldn't have to simulate a pull-down gesture first to get data. A real user who opens a screen expects to see content immediately, not an empty list until they swipe.

Every list test today calls Screens.pullDown on the X2ListView or ListView before waiting on rows. That means the screens probably fetch their data only on a pull-to-refresh and not when they are created. Tests that expect rows like "门禁密码 1234#" or "楼道灯改造|" make that extra pull before they wait on those rows. The real fix is probably in the activities or the shared list base class, which still needs a look. Each screen should start its first load on open. Then the tests can drop their pullDown calls and rely on Wait.until alone. I am keeping the Wait.until conditions, because the load is still asynchronous.

One edge case matters. In the feed cache test, reopening shows cached rows without the newer topic. The second pull there also goes. After reopen, the automatic load alone should bring in the later topic, so the test now pins that down. The feed helper's comment "pulled once" needs updating. QRCodeTest's two history checks must then pass without any gesture.